The folder screen that lists a folder's videos is hard to read and maintain. Its fields and main display method have names that don't say what they hold or do: one holds the recycler view, one tracks list vs. grid, one stores the column count, and the loader's name is meaningless. The date-parsing helper is cluttered with throwaway variables, and view lookups carry needless casts. I'd like this cleaned up so the names describe their roles and the helper reads plainly. The screen's behaviour, sorting options, list/grid toggle and date fallback must stay exactly as they are.

Right now the activity keeps its RecyclerView in a field called threeSixFolderVideos, a list-or-grid flag called IslistGird, and the current column count in VidSortVariable. The method that fetches a folder's videos, optionally sorts them by date or size, and attaches either a VideoListAdapter with one column or a VideoGridAdapter with three is called VideosForTreesisty, and its column parameter is named showAsGrid even though it carries 1 or 3. None of these names tell a reader what is going on, and VidSortVariable in particular suggests a sort key when it really records the span. That mismatch is the whole problem: the logic is fine, but every reader has to reverse-engineer it.

I'm going with plain renames and no restructuring. The code does invite a larger change, since the six branches of the display method differ only in the span, the adapter type and whether a comparator or sortBySize runs, and could collapse into one path. That would be a behaviour-sensitive rewrite mixed into a naming cleanup, though, and it would be harder to verify by eye. Keeping the branch structure identical and only swapping identifiers means I can check the result line by line. So threeSixFolderVideos becomes videoRecycler, matching its layout id; IslistGird becomes isListShown, which is true at start when the one-column list is displayed; VidSortVariable becomes spanCount, since it only ever stores the value passed for columns; and the method becomes showFolderVideos with the parameter renamed to columns.

StringToDate gets the same treatment. It declares a SimpleDateFormat variable and a striDate that is reassigned in some paths and returned as a fallback in others. I'll parse inline and return directly, and keep a single now value for the fallbacks. I have to be careful that every fallback still yields the current time. In the dash branch, a failed second parse returns the fresh Date. In the slash branch, a failed first parse left striDate untouched and a failed second parse fell through to the final return, so both ended at the current time too. Returning now in the same places preserves that exactly, and the parse order stays the same: "dd-MM-yyyy HH:mm" then "dd-MM-yyyy" for dashed input, "dd/MM/yyyy HH:mm" then "dd/MM/yyyy" otherwise. Renaming dob to text also stops the helper from implying it only handles birth dates.

The casts on findViewById for the toolbar, the path TextView and the recycler can go. That relies on the generic findViewById signature, which I believe this project's compile SDK provides, but I should confirm that before dropping them.

The fields are public, so the main risk is another class reaching into them by their old names, for example an adapter poking at the activity. I need to search the project for threeSixFolderVideos, IslistGird, VidSortVariable and VideosForTreesisty. If nothing outside this class uses them, the rename stays inside this one file. The call sites in onCreate and onOptionsItemSelected all need updating: the initial load with "name" and 1, the frame toggle, and the three sort actions that branch on spanCount equal to 3.

For tests, StringToDate is easy to pin down. Each of the four formats should parse to the expected date, and unparseable dashed and slashed strings should both come back close to the current time. On the screen, I'd check that the first load shows one column, that the toggle switches between three and one columns and swaps the icon, and that the name, size and date actions keep the current span.